The navigation icon on the maintenance details screen and in the service station list calls a location-helper method named `addGeofence`, but it actually opens navigation in an external map app. The misleading name invites wrong use and confusion. It should be renamed to reflect what it does.

In `MaintenanceDetailsView` the station nav icon's click listener parses the address latitude and longitude once, at bind time. It then calls `LocationHelper.getInstance().addGeofence(getActivity(), latitude, longitude)`, and the comment there says the click registers a geofence. That comment is wrong. Both implementations admit they are not geofences. The AMap helper launches navigation in the external map app and shows a toast on failure. The Google helper fires a `google.navigation:` intent at Google Maps and falls back to a geo: link. I could fix just the comments, but the name would keep misleading readers, so I'm renaming the method to `startNavigation` throughout.

The rename touches the `ILocationHelper` interface, the `LocationHelper` delegating wrapper, both AMap and Google implementations, and the callers in `ServiceStationAdapter` and this view. I'll correct the comments as I go. Behaviour doesn't change: the same arguments pass through, and the null-delegate guard stays. The compiler catches any caller I miss. Any test should only confirm that tapping the icon still reaches the delegate's navigation call with the parsed coordinates.